The trade screen code doesn't compile. It imports TradeItem from a package that no longer exists; the type now lives in app.model. The offshelf/onshelf check action also calls helpers in a shape that no longer matches their definitions. Both need fixing so the trade screen builds again and toggling an item's shelf status works as before.

OffshelfCheckAction guards each tap with isStatusLoading(statusLoading). It then constructs OnshelfItemCoroutine or OffshelfItemCoroutine objects and calls .invoke() on them inside scope.launch. Elsewhere in the package the onshelf helper is a suspend function named onshelfItemCoroutine. I'm widening it from private to internal so this file can call it. That means the class-style construction here doesn't resolve. I'll call onshelfItemCoroutine directly with the same arguments, and likewise call offshelfItem for the offshelf path. That offshelf helper's definition still needs a look to confirm its name and parameter order. The isStatusLoading wrapper adds nothing over reading statusLoading.value, so I'll read the state directly. The model import moves to app.model.TradeItem, the same move other trade files are making.

The behaviour should stay identical. A tap while statusLoading is true is ignored. A null offshelItem returns early without touching statusLoading. statusLoading is set to true before launching, so a second tap is rejected and one tap starts one coroutine. A test should pin down three things: a single launch per tap, no state change when the target is null, and the correct branch chosen by isCurrentlyActive (onshelf when false, offshelf when true).